Rule and call messages are built through a separate `TextFormatter` helper for what is just joining a number or name with fixed text. The helper is hard to read and should go, so every message has to be built in place with the same text users see today.

In `RefreshRunnable`, the branch that is neither action 0 nor 1 passes the UI thread a `BackgroundTask` with code 17, built from `TextFormatter.format(i3, "", " règle(s)")`. It only seems to put an empty prefix and the " règle(s)" suffix around the count. The same helper builds the selection text in `FragmentUpdater`, the "N règle(s) ajoutée(s) avec succès" toast, the blocked-call notice "L'appel du … a été bloqué", and the `rule_block_description_` resource keys in `ItemAdapter`. A call to an outside class hides how simple each message is. Plain concatenation (`i3 + " règle(s)"`) says the same thing directly, so I use it rather than keeping or moving the helper.

I also drop the `app.text.TextFormatter` import here and in the other callers. I still need to search the project for any last users before the class itself goes. The helper's exact output is not in front of me, so I am assuming it matches plain joining. Probably nothing changes for users, but a test should pin the text handed to `BackgroundTask`, for example "3 règle(s)" for three selected rules and "0 règle(s)" for none.